The Bluetooth service reports its status from a thread once a second, starting when the service starts. Tests can let the strap answer before that first "still connecting" report arrives, so they become timing-dependent and flaky. The tests should see that first report before the strap connects.

In the test helper Strap, run() finds the last started BluetoothLeService intent, creates the service through a Robolectric controller and returns it right away. The service's status thread broadcasts ACTION_STATUS once a second from its start. So a test such as startTraining can have the strap answer, through connect(), before that first report has gone out. What the test observes then depends on thread timing. I'll make run() wait, sleeping 10 ms at a time, until an ACTION_STATUS broadcast shows up among the app's broadcast intents. That way the first report, still connecting, always comes before the strap answers. I copy the broadcast list into an ArrayList before streaming it, since the status thread may add to it while I read. I also turn the backwards for loop into a plain while search so the code after it reads naturally.

Thread.sleep throws InterruptedException. run() has to declare it, so startTraining in TrainingRecordingTest has to declare it too. Every test that reaches run(), here aCadenceSensorsCrankTurnsGiveTheCadence and the connecting tests in TrainingScreensTest, gains a throws clause. The wait has no timeout. If the service never broadcasts its status, the test hangs instead of failing, and I accept that for now. The tests should pin down that the connecting progress is reported before the training screen opens.